When the map screen opens and no location fix has arrived yet, the courier gets no stations: the info bar stays hidden and the search icon has nothing to list. The stations should load and be searchable right away, even off-screen.

The map screen probably asks for the station list only once a location fix arrives, or gates the info bar and the search icon's postList on that fix. In a test, or indoors, no fix may ever come, so the screen just sits empty. I want the stations fetched when the activity starts, using a default position around (0, 0) until a real fix replaces it. With that default the markers may all fall off-screen, but the info bar should still show and the search icon should still hand every station to the search screen. I will check how the later fix reuses or refreshes the list so stations are not duplicated.

The test resets the backend, signs in and builds the activity without supplying any location. It waits for relativelayout_map_info to become visible, then clicks action_function_iv_right. It asserts that the started intent's postList parses to three stations.